The activity's fragment-switching helpers misbehave when they are asked to show a fragment that is already on screen. Tapping the entry for the screen that is currently showing can crash with an "already added" error, or it can tear down the fragment underneath that should have stayed. Reopening an earlier screen whose cached instance is still attached can fail the same way, or it can leave that screen hidden behind the ones opened after it. Re-selecting a screen should be harmless, and a reopened screen should end up visible on top.

The three helpers take a fragment instance from the `worksLogTagFragment` cache, or create a new one, and then call `transaction.add` with the given container id and tag. `switchFragmentForBundleInBase` and `switchFragmentInBase` also pop the previous tag from `backStack` and remove its fragment in the same transaction. The cached instance can still be attached to the FragmentManager, and adding a fragment that is already added is rejected. That is the crash. There is a second problem in the two switch methods. The existing comment says the incoming tag is taken out of the stack earlier, before the pop. So when the requested tag was already on top, the pop reaches the entry beneath it, and the fragment that should sit under the reshown screen gets removed.

In both switch methods I check, at the very start and before anything touches the stack, whether the tag equals `backStack.peek()`. I guard for a null tag and an empty stack. When the tag is already on top I skip the pop and the remove. In both switch methods the fragment is only added when `isAdded()` is false. Wrapping the whole call in a try/catch, or dropping cached instances, would hide the error but would throw away state the cache is there to keep. Those approaches also do nothing for the wrong fragment being removed.

The first method pushes with `addToBackStack(fragmentTag)`, and there the goal is different: a reused fragment should come back in front of the fragments shown after it. For that, removing and then adding it again in the same transaction works better than skipping the add. Skipping would leave the fragment at its old position under the newer ones.

Tests should cover several cases. Switching to the tag that is currently on top must not throw, must leave the stack below untouched, and must keep the fragment attached. Switching to a new tag must still pop and remove the previous top. A null tag must not throw when the top is compared. In the first method, reopening a fragment that is still added must leave it as the topmost view, with its arguments updated by `updateArguments`. Whether the tag is pushed back onto `backStack` afterwards happens outside these lines and still needs a check, so the stack contents after a reshow should be asserted too.